When a push notification carries an image URL and that image cannot be downloaded (for example, the server answers 404), the notification should still reach the user. It should show its normal title and text and simply have no picture. Today this failure case is not covered, and a broken or expired image link may cost us the whole notification. Campaign messages such as sale announcements matter more than their artwork, so an image failure must never stop the message from being shown.

The messaging service's onMessageReceived turns a RemoteMessage with a notification payload into a posted Notification. A data-only message posts nothing. When the payload names an image, the service probably fetches it through Picasso before building the notification. A synchronous Picasso load throws when the response is an error, so if that exception is not caught, the notification is probably never posted. I need to check how the service handles a failed load and make it fall back to posting without the picture instead of giving up.

I want a test that exercises a real failing download rather than a mocked Picasso, so it catches the real exception path. I start a StubServer on port 0 and point the message's "gcm.notification.image" entry at a path it does not serve. I install a Picasso singleton built on the application context so the service uses a normal instance. Picasso refuses synchronous loads on the main thread, and real messages arrive on the service's worker thread, so I deliver the message on a separate thread through a FutureTask. Calling get() then rethrows anything that escapes onMessageReceived, which makes a crash fail the test instead of vanishing on the background thread.

The test should pin down three things. First, the request really happened and failed: the server's record should be exactly a GET for the missing image with a 404. Second, exactly one notification is posted, and its title is "Summer sale". Third, EXTRA_PICTURE is null. Cleanup has to happen in a finally block. StartRunner.forgetPicasso clears the singleton so later tests can install their own, and the server must be stopped. I keep the notification assertions after the finally block so they run only once cleanup is done.